The profile menu's FAQ entry opens nothing usable yet. Users should get a page listing each frequently asked question with its answer beneath it, showing a loading indicator while the questions are fetched and offering a back button that closes the page.

Today the partial DispatchLambda handles only kind 20, which fills the signup form's address field from the fetched User. The FAQ activity needs a Function1 that turns the loading state on and off around the getFaq request, so I'm adding kind 21 here rather than writing a separate class. The activity already passes DispatchLambda(21, this) and calls it with true and then false in doFinally. Kind 21 casts the target to FAQActivity and the argument to Boolean, and it null-checks the Boolean the same way the other kinds guard their arguments. It then calls FeedbackHelper.showLoading with the unboxed value, which keeps loading display in one shared helper. The header comment also has to list kind 21.

The back button works the same way: ViewClickListener gets case 16, which finishes the FAQActivity. A test should open the FAQ page against the stub server and check two things. The questions and answers appear once loading ends, and the back press finishes the activity.